NotificationReceiver still depends on the old common.seller.core foundation classes: LogUtil for logging, StringUtils2 for empty checks, AppConfig for the default scheme and host, and MessageCommandHandler for "message_readed" and "message_deleted" commands. It also imports the router from the old nav package. These classes are moving to new modules, so the receiver has to use the replacements instead. After the move it must behave exactly as now: the same log output, the same fallback to the "/main" URL, the same order-detail routing, and the same command reporting.

Today the receiver decides where a tapped notification goes. It reads "notifyContentTargetUrl" and "body" from the bundle and parses the body as JSON to get "exts". If the target URL is empty and exts has "lazadaType" equal to 1, it hands the click to INoticeService. If the URL is empty otherwise, it builds a "/main" URL from the app scheme and host. A URL carrying both orderId and tab goes to "/order/detail" through Router. Anything else goes to the notice service or to Dragon.goToTargetActivity. handleCommand reads the "command" extra and, for the read and deleted commands, passes the intent to a handler. For "message_readed" it then dispatches the action params with warm status true.

None of that logic needs to change. The problem is that it is wired to foundation classes that are being replaced. LogUtil, StringUtils2, AppConfig and MessageCommandHandler each have a counterpart in the new modules, and Router now lives in a different package. AppLogger is already imported, though from the old package. So the cleanest fix is to send every log call through AppLogger from its new home and drop LogUtil. I keep d versus i as they are, so the log levels stay the same.

For the empty checks I switch StringUtils2.isEmpty to the new StringUtils.isEmpty. I probably need to confirm it treats null and "" as empty, because the lazadaType branch and the "/main" fallback both depend on null and empty being handled alike. The code already uses TextUtils.isEmpty for orderId and tab, and I could use it for targetUrl too. I stick with the project utility so the swap is one-to-one and matches what other call sites probably do.

The default URL now comes from NavConfig.getScheme() and NavConfig.getHost(). Those have to return the same values AppConfig did, or tapping a notification with no target URL would open the wrong app or do nothing. That is worth checking where NavConfig is set up.

For commands, AgooNotifyReporter takes over from MessageCommandHandler. It is built with the context the same way, but its method is handleUserCommand rather than handle. I need to check that it still reports both "message_readed" and "message_deleted" and does not throw for an intent it does not recognize. The onReceive path wraps CommandTask in a try/catch that only logs, so a failure there would be silently swallowed.

Other files must also move off the old packages, or drop the old artifacts as dependencies, so the build resolves the new imports. A focused test should check three things. A bundle with an empty target URL routes to the NavConfig-based "/main" URL. A URL with orderId and tab builds "/order/detail" with both values. A "message_readed" command calls handleUserCommand and then dispatches with warm status true, while "message_deleted" only calls handleUserCommand.